DebugLog reads its stored entries with fileDir as the base directory, but fileDir is an empty string, so keys resolve as relative paths. That is not a usable location on Android. The log file should live in the app's own files directory, using the Context already passed to setEnable.

Right now setEnable(Context, boolean) forwards only the flag. It never uses the Context. The read path builds new File(fileDir, strKey) while fileDir is still the empty string, which the existing comment says makes the key resolve as a relative path. On Android that relative path lands in the process working directory, not app storage, so file.exists() probably never finds what was written. The fix is to set fileDir from context.getFilesDir().getAbsolutePath() inside setEnable. I do this before the file-logger branch runs, so anything that branch creates sees the real directory.

I keep the null check on context so callers passing null still work. They just keep the old empty fileDir. I also update the comment on the read path. Whether the write path uses fileDir the same way still needs a look. A test should check that after setEnable with a real Context, reading a key resolves under getFilesDir().